The event loop can leak command contexts during shutdown: a command offered just as the loop stops may sit in the queue with its resources never released. Also, the subscribe handling path may drop the wrong command. Every enqueued command should be either processed or released.

In the wait loop, when the peeked message is a SUBSCRIBE server message, the code handles it and then calls taskQueue.poll(), assuming the head is still that message. But a disconnect command can be pushed to the head with addFirst between peek and poll, so poll may remove and silently lose a different command. I will remove exactly the handled message with removeFirstOccurrence and keep it as polled only if that removal succeeded.

The enqueue methods check running, then offer or addFirst. If shutdown flips running to false between the check and the insert, the command lands in a queue that may already have been drained, and its context is never released. After inserting I re-check running; if it is now false and I can still remove the command myself, I release its resource. If remove fails, someone else already took it and owns it, which avoids a double release. A test should stop the loop concurrently with offers and assert every context is released exactly once.